The overrides of the list click callbacks (onItemClick, onItemLongClick, getItemOptions) name their integer parameters inconsistently across activities: index, position, section, parent, resourceId, id, flags, selectedItemId, itemId, pos, viewId, i. In some classes the first and third arguments are named the opposite way round from elsewhere, so readers mistake which value is passed on to editListItem or deleteListItemPrompt. The wanted outcome is one shared naming — position first, index third — in every override, with behaviour left exactly as it is.

In this abstract lines activity, onItemClick and getItemOptions take (int index, View view, int position, L item), and every downstream call — editListItem, showQuantityInputActivity, startBatchesActivity, startSerialsActivity, startLocationsActivity, addDeleteLineOption — uses the third argument, which it calls "position". Elsewhere the same third slot is called "index", for example in the package activities that call editListItem(index, item). So the value that reaches editListItem carries opposite names in different classes. That invites exactly the mistake of someone "fixing" a call to use the wrong argument.

I'm only renaming, not reordering. The first parameter becomes position and the third becomes index, the naming the task asks for. Each body that used to read the third parameter still has to read the third parameter, so every former "position" reference becomes "index". In this file that means the editListItem call, the getItemOptions delegation (which keeps passing its arguments in the same order), all the option lambdas except the set-quantity one, and addDeleteLineOption. It would be easy to swap in the first argument by accident, so I'll check each lambda carefully. Getting one wrong would quietly edit or delete the wrong row.

The same rename applies to every subclass and sibling that overrides these callbacks: the batches, serials, receipt, packaging, history, delivery, inventory and booked-document activities. Each long-click path that re-forwards to onItemClick keeps its argument order. I also need to check the base ListActivity declaration and any override I haven't gone through, so the names agree everywhere. Nothing behavioural should change. A test should pin down that tapping a row passes the same row index to editListItem and the delete prompt as before.